The calendar state classes call their null checks and equality through `uy.k_2`, a helper whose name says nothing. Other classes in the package use a `kotlininternal` package for the same thing. All of them should use the standard Kotlin intrinsics, so that the calendar models read the same way and depend on one well-known runtime.

Right now `Loaded` imports `uy.k_2`. Its constructor calls `k_2.g(months, "months")`, and `equals` compares `currentDate` and `months` with `k_2.b`. From how they are used, `g` seems to be a non-null parameter check and `b` a null-safe equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I switch the import and both calls so the behaviour stays the same.

On purpose, I keep the null-checking as it is. Only `months` is checked, and the existing comment about `currentDate` and `hashCode` stays true. The same swap is needed in `Month`, `ToggleLike` and the day and sheet classes that import `kotlininternal.Intrinsics`. The string helper calls in `toString` become plain StringBuilder chains. A test should confirm that a null `months` still throws from the constructor. It should also confirm that `equals` holds for equal dates and lists, and that two `Loaded` values with null dates and equal months are still equal.